Packet factories such as ModeSet.create still use GatewayConnection's old getter-style account accessors and treat the sequence as a byte array. They should use the connection's account properties and write the sequence as one byte, so packets build against the updated connection API.

Today ModeSet.create writes the leading 1 byte, the account name and password from getAccountName() and getAccountPassword(), command byte 38, the cursor bytes covering only the mode, then the result of nextSequence() via addBytes, and finally the mode byte. The connection API is changing: name and password are read as properties, accountName and accountPassword, and nextSequence() hands back a single Byte. I will therefore read the properties and write the sequence with addByte. Wrapping the Byte in a one-element array for addBytes would also work, but addByte says plainly that the sequence is one byte. If the old array was ever longer than one byte, the packet length changes, so that needs a check.

The same edit applies to every factory that builds from a GatewayConnection: DeviceListQuery, MacBind, SceneSet, SceneTrigger, DeviceBind, LoginRequest.createFromConnection, the TimerSet factories, and any others still calling the old getters. The cursor and body order stay as they are. A test should build a ModeSet from a known connection and check the exact bytes: 1, the name, the password, 38, the cursor bytes, one sequence byte, then the mode. It should also check that two builds from one connection get different sequence values.